The store adapter has the backend server address typed directly into each of its endpoint URLs: wishlist add and remove, receipt verification, OTP sending and payment. Many other screens and adapters repeat the same hardcoded host. To point the app at another server, someone has to hunt down and edit every copy. We want every endpoint to use one shared server address so it can be changed in a single place.

Right now StoreHorizontalGridAdapter holds five URL string fields. They are REMOVE_WISHLIST_URL, ADD_WISHLIST_URL, verifyReceiptUrl, sendOtpUrl and payUrl, and each is a full literal URL with the host written in. The album grid adapter, the music grid adapter, the ticket adapter and the music player activity repeat that host in their own copies. Those copies include the download and repurchase links, which are built inline. The repetition is the real problem. One missed literal leaves a screen talking to the old server. I'm adding a shared constant that holds the base address and building each URL as that base plus the unchanged path. I'm not keeping a per-class base field, because that would still scatter the value. A string resource or build config field could also work, but a plain Java constant is the smallest change for field initializers.

The base must have no trailing slash, since every path starts with one. Otherwise the URLs would get a double slash. The paths themselves stay byte-for-byte the same, including the misspelled "verify_recipt_status", because the server expects them. The refreshAction broadcast string is not a URL and stays as it is. The constant lives in the top-level package and needs an import here. A test should check that each built URL still matches the old full string when the base equals the old host.